In the edit dialog, typing a fractional value such as "2.5" into a field that holds an int crashes the dialog. The NumberFormatException from Integer.parseInt goes uncaught. The bad input should be logged and ignored the same way other parse failures already are, so the app keeps running.

The code parses the text into a number, probably with a NumberFormat since ParseException is caught, and then sets the field by reflection based on its type. For a float field it calls Float.parseFloat on the parsed number's string form. For an int field it calls Integer.parseInt on that string. If the user types a fraction, the parsed number's string is something like "2.5", and Integer.parseInt throws NumberFormatException. Only ParseException and IllegalAccessException are caught, so the exception escapes, and the existing comment admits as much.

The smallest fix that matches the existing style is one more catch clause for NumberFormatException that logs through AppLogger.debug, plus an updated comment. Truncating or rounding the value into the int would be the other option, but that quietly changes what the user entered. The Integer.class branch may have the same problem, which I still need to check. A test should show that "2.5" on an int field leaves the field unchanged and raises nothing.